The status badge on each remote device row in the profile settings leans on chip and icon helpers that probably no longer resolve, so this screen likely fails to build. I want the "This device" and "Online" chips drawn by the project's real status-chip composable, with the same labels and colours as now. The row's action button should show the sign-out icon, since pressing it opens that device's sign-out dialog.

StatusBadgeContent picks one of several branches for each RemoteDevice. The current device gets a localized "Cet appareil"/"This device" chip. A device with something playing gets its own branch. A recently seen device gets a localized "En ligne"/"Online" chip tinted AppColors.onlineColor. Otherwise the branch is empty but still opens and closes its own group. Non-current rows also end with an icon button built by U_2.c, driven by a remembered onClick that is probably a DeviceActionCallback. With kind 1, that callback puts the device into a state that opens the sign-out dialog. The chips go through Chips.StatusChip and the icon comes from RemoteComposables.actionIcon, and these are the references I expect to be broken.

I'll send both chip calls to the existing chip composable L3.m_2.l with the same arguments. For the current device that is a 0L colour with default mask 2, so the default colour still applies. For an online device it is the explicit online colour with mask 0. For the button I'll use ProfileLambdas.signOutIcon from the profile settings package, because the action really is a sign-out. A generic action icon would not say that. The two unused imports go away. The U/p group keys, the remembered onClick and the 196608 flags stay as they are, so composition is unchanged.

Related code needs the same care. Colour names elsewhere move to textMuted, textPrimary, surfaceVariant, danger and accent. The account-panel call in DualModeContent takes account before credentials, and that order needs checking. A test should check three things: the "This device" chip appears only for the current device, the Online chip appears only for recently seen devices, and tapping the sign-out button sets the dialog state to that device.